The path fields in AppUtils are named defaultText1 through defaultText9. Those names say nothing about what each one holds. In the single-photo edit screen, a reader cannot tell which of them is the effects folder, the GIF file suffix, the music folder or the folder for edited images without tracing where each one is set. That makes path bugs easy to write and hard to spot.

Every caller should refer to these locations by names that describe their purpose. What each path points to, and how the screen behaves, must stay exactly the same.

Today this activity builds most of its file locations from unclear AppUtils statics. applyEffect builds projectDir and videoPath from defaultText7 plus the effect name, with defaultText2 appended to form the GIF file name. The effect-loading task lists defaultText7 to find effect folders and their thumbnails. saveBitmap writes timestamped PNGs into defaultText3, creating it if missing. initMusic is the one place that already uses a readable name, musicFolderPath.

I'm renaming the fields in AppUtils: defaultText7 becomes effectDir, defaultText2 becomes fileSuffix, defaultText3 becomes editImageDir, and this screen's music folder reference becomes musicDir. The rest get names too, such as rootDir, coversDir and transitDir. Once the declarations change, every reference has to follow, or the project won't compile.

I considered keeping the old fields as aliases so callers could move over gradually. I'm not doing that. Two names for the same static string would split the code between old and new spellings, and a plain rename is fully checked by the compiler. It also leaves no room to mix up which alias points where.

This activity is only one caller. EditVideoActivity uses defaultText3 and defaultText7 in its processing and effect code, and AddCoverActivity uses defaultText5 for covers, so both need the same treatment. Comments that mention the old names, such as the gifPath comment in EditVideoActivity, should be updated so they don't point to fields that no longer exist. Whatever assigns these strings at startup must write to the new names, and that still needs a look. I also need to confirm that nothing else in the project still refers to musicFolderPath.

The expressions themselves stay the same: the same separators, the same order and the same suffix. So the resulting paths are only correct if each new field is assigned the value its old counterpart held. That mapping is the real risk, since swapping two directory strings would still compile.

A test should fix the mapping. After initialization, effectDir, fileSuffix, editImageDir and musicDir should resolve to the values the old fields held. The GIF path for a sample effect should come out as effectDir, then the effect name, then the effect name plus fileSuffix. saveBitmap should create editImageDir when it is missing and write its PNG there.